The edxml test endpoint prints whatever is posted to it but always answers with the same hardcoded file from one developer's desktop. On any other machine that file is missing. The endpoint should instead return the posted content as the ed.xml attachment, so it works anywhere as an echo.

Today the edxml method in CloudRestTestAPI prints the incoming content and then builds the response with Response.ok over a java.io.File at a fixed absolute path under a user's Desktop. The request body never reaches the reply. On any machine without that exact file, the endpoint probably fails or returns nothing useful. The simplest fix is to pass the content string itself to Response.ok. I will keep the Content-Disposition header so clients still save the reply as ed.xml, and keep the @Produces("application/soap+xml") type. I considered making the path configurable, but that would still tie a test endpoint to files on disk, when echoing the body is what a test endpoint needs. With no other use of File left, its import goes too.

An empty posted body now yields an empty attachment rather than a file's contents. A test should post a known string and check that the response body equals it, along with the attachment header and filename.